Redundant casts clutter NativeStreamingStatProperty's update code. Each of the five timestamp values passed to TimeFormatter.formatTimestamp is wrapped in a (long) cast, even though the expression already computes a long. The redundancy hides what the arithmetic does and draws compiler and IDE warnings. The same kind of redundant cast shows up across the codebase, and it is being cleaned up there too. The wanted outcome is that these expressions read plainly, with no needless casts. Every formatted start time and report time, and every other value set in the update, must stay exactly as it is today.

In the stats update, each timestamp goes through the same pattern. The code takes a peg value from stats, wraps it in new Integer, calls longValue(), multiplies by 1000, and casts the product to long before handing it to TimeFormatter.formatTimestamp. There are five of these: START_TIME, REPORT_TIME used twice for RCVR_REPORT_TIME and SENDER_REPORT_TIME, TX_START_TIME, and RX_START_TIME. The comment above the first one says the value is widened to long before the multiply. That already makes the product a long, so the outer (long) cast does nothing. It is the same kind of cast being stripped elsewhere, like casting TaskBar.this to TaskBar or passing null as a typed argument.

I will drop only the outer cast and leave the rest of each expression as it is. I could also replace new Integer(...).longValue() with a plain widening, which the code seems to invite. But that is a separate cleanup with its own questions about the peg type and the boxing, and this change is meant to be a pure removal of dead casts. Keeping the scope small keeps it easy to review. Operator order stays the same: longValue() binds before *1000, so the multiply still happens in long arithmetic, and the overflow note in the comment still holds.

Nothing else in this method depends on the cast. The report counter, the address string and the String.valueOf fields stay as they are. The behaviour should not change at all. A test would feed known peg values, for example a start time of 2000000 seconds, and check that the formatted strings match what they are today, with the millisecond value being 2000000000. It would also check that after construction plus two updates, both SENDER_REPORTS and RCVR_REPORTS still read 3.